The factory for IndividualCalendarMapper has no way to be built. It holds provider fields for the date formatter and the app container decorator, but nothing sets them. As a result, dependency-injection wiring cannot create it or supply those providers. It needs to be constructible like the other factories.

IndividualCalendarMapper_Factory implements Factory and declares dateFormatterProvider and appContainersManagerProvider. Its get() makes a new mapper on each call and queries the providers in constructor-argument order. No constructor assigns those fields, though. The only constructor is the implicit no-arg one, so any factory instance has null providers and get() would fail. Generated component code probably expects the usual pair: a public constructor taking both providers, plus a static create(...) that forwards to it. I'll add both, with parameter order matching the field declarations and the order get() uses.

I'm keeping the fields as they are and not making them final. That leaves a smaller footprint, though final would be cleaner. Call sites that reach the factory still need a look, to confirm they pass providers in this order. A test should build the factory through create() with stub providers and check that get() returns a fresh mapper each time. It should also check that both providers are consulted.